The base full-screen dialog's hooks have been renamed, and the progress dialog no longer matches them. It must still refuse to close when the user taps outside it, and still pick its rounded background from the hosting context, so a loading operation is never cut short.

Right now ProgressDialogView overrides isCancelOnTouchOutside to return false, and in onFrameReady it takes the drawable from getSafeContext. It chooses between bg_progress_dialog_background_corner and bg_progress_dialog_corner based on isBackground. BaseFullDialogFragment now names these hooks isTouchDismissEnabled and requireHostContext. Because of the @Override, the old method name stops compiling. If it were dropped instead, the default touch behaviour would probably return, and the spinner could be dismissed by a stray tap. So I rename the override, keep it returning false, and switch the drawable lookup to requireHostContext.

requireHostContext probably fails rather than falling back when the dialog is detached. onFrameReady should only run while the dialog is attached, so that seems fine, but it is worth confirming. Other subclasses of the base dialog likely need the same rename, and that still needs a look. A test should check two things: tapping outside leaves the dialog showing, and each isBackground value gives the matching corner background.